The topic detail screen has the server address typed out by hand in many places: the API endpoint for loading the article, its comments, likes and share reporting, the prefix for relative avatar and picture paths, the logo image, and the links put into shared posts. Other screens carry their own copies, and some of those point at different hosts. Moving to another server, or telling test and live apps apart, therefore means hunting down every copy. This screen should take all of its addresses from the app's one central configuration so that a single edit moves everything.

In QQDetail, every request is built with NoHttp.createStringRequest against a literal endpoint string. That covers getPinglunData for Index.ArticleComment, the article detail load for Index.ArticleDetail, the like call for Index.Like, and UpShareResult for Index.Share. Image handling repeats the same host as a literal. showView prefixes the head image when LUtils.isImg rejects it and always prefixes every nine-grid picture. The comment adapter prefixes the avatar under the same isImg rule. GetLogo2SD loads a hardcoded logo URL through Glide, and the share setup hardcodes the title URL, the image URL and the page URL.

The cause is plain duplication. HttpIp already supplies the POST method constant to these same calls. The sibling screens QQList, ClassList and SearchHisResult have the same problem, each with its own literal host, and those hosts do not even agree. So the app has no single source of truth for where it talks to.

My plan is to replace each literal with the shared HttpIp values. BaseIp becomes the API endpoint, BaseImgIp becomes the host prefix for relative image paths and the share page links, and ShareURL_LogoImg becomes the logo used both by GetLogo2SD and by oks.setImageUrl. I could instead add a local constant in QQDetail, but that only moves the duplication around. It would also leave this screen able to drift away from the others, which is exactly the failure I am seeing across the sibling files. The share links are built as BaseImgIp plus "/index.php?...". That means BaseImgIp has to be a bare host with no trailing slash, which matches how relative image paths are appended to it. I need to check HttpIp's actual values to confirm this, so that I don't produce double slashes or a missing one.

Several things should stay exactly as they are. The LUtils.isImg guard remains around the head image and comment avatar, so absolute URLs returned by the server are not prefixed twice. The nine-grid pictures keep being prefixed unconditionally, as they are today. The cache keys keep their current form, for example "Index.ArticleComment" plus pageNum, along with REQUEST_NETWORK_FAILED_READ_CACHE. Because the keys do not include the host, a response cached under the old address will probably still be read after a failed request to the new one. That is worth keeping in mind when switching environments. The local image path passed to setImagePath is not a server address and stays untouched.

The same substitution has to be applied in QQList, ClassList and SearchHisResult. After that, the rest of the project needs a sweep for any remaining literal endpoint, upload or share URLs. Otherwise one forgotten screen will keep pointing at an old host. The constants in HttpIp also need a look to make sure BaseIp ends with the same "/api/Public/yyjj/?" path that the literals used.

For testing, I would check that each of the four requests on this screen targets exactly HttpIp.BaseIp. A relative head path, a relative picture path and a relative comment avatar should each come out as BaseImgIp joined with the path. An absolute avatar URL that isImg accepts should pass through unchanged. The share title URL and page URL should equal BaseImgIp plus the download path and the article id. Finally, the logo should load from ShareURL_LogoImg in both places.